The data binding classes for the manager trade status layout, along with several other binding classes, hard-code the layout's resource id as a raw integer in every inflate and bind factory. Those numbers go stale whenever the resource table is regenerated, and the binding then inflates or casts against the wrong layout. The factories should always point at their own layout, whatever ids the build assigns.

Right now StatusTradeManagerBinding's two deprecated inflate overloads pass the literal 2131558816 to inflateInternal, and its deprecated bind passes the same literal to bind. The class comments already warn that the factories must share one layout id, or inflate and bind will disagree, and that the cast in bind only holds for views inflated from this layout. A literal copied three times is fragile in two ways. It can drift between the overloads, and it silently breaks when aapt renumbers resources because layouts were added or removed. The number doesn't say which layout it means, so a mismatch would probably only show up as a wrong view tree or a ClassCastException at runtime.

I'll import com.galtanix.R and use R.layout.status_trade_manager in all three places, so the compiler resolves the id by name. I could pull out a private static final int holding the literal, which would keep the three in step, but it would still go stale, so the R reference is better. The same replacement is needed in the sibling bindings, such as the time punch, trade shift request, toolbar and view entry ones. I need to check that the status_trade_manager layout exists under that name. A useful test inflates through each factory and confirms that bind on the resulting root returns a non-null StatusTradeManagerBinding.